Almost every Robolectric test class carries its own copy of the same "open the front page" helper. Each copy launches the app, follows it to the main screen and waits for a known headline. The copies have drifted. Some fail when the headline never appears and some silently carry on. Some wait for "Fiesta de gala" and others for "Boda del año en Sierra Madre". ShareTest also keeps its own tap-by-text helper. I want one shared way to reach the loaded front page, optionally naming the headline to wait for, so every test behaves the same way and timeouts change in one place.

In this class, the private `frontPage()` calls `AppHost.launch()` and casts `AppHost.followStartedActivity(60_000)` to `MainActivity`. It then asserts non-null on `AppHost.waitFor(30_000)` until the decor view's texts contain "Fiesta de gala", and returns the activity. GalleryVideoTest has a near-identical copy that also asserts. The copies in ToolsTest, PrintEditionTest, FototiendaTest, ArticleTest and ShareTest skip the assertion, so a front page that never loads only fails later, at some less obvious point. The headline also differs. Account, gallery and tools wait for "Fiesta de gala", share waits for its `ARTICLE` constant, and print, fototienda and article wait for "Boda del año en Sierra Madre".

I want the helper on `AppHost`, next to `launch`, `followStartedActivity`, `waitFor` and `texts`, which it already chains together. It would take the headline as a parameter with a default. Call sites in print, fototienda and article pass nothing, so the default has to be the text those files waited for. The other call sites pass their text explicitly. I considered a base test class instead. The classes already lean on `AppHost` as a plain object, though, and a default argument covers the variation without inheritance. I intend the shared helper to assert that the headline shows up. That tightens the files that used to carry on silently, and that is the point: a missing front page should fail at the place where it went missing.

ToolsTest does extra work after loading, draining `nextStartedActivity`. That step belongs to that test only, so it keeps a thin private `frontPage()` that wraps the shared call with `.also`. ShareTest's `tapText` walks up from the matching `TextView` to the nearest ancestor with a click listener and clicks it. That is generic too, so it moves to `AppHost` alongside the front-page helper. GalleryVideoTest also calls a `tapText` of its own, which is worth checking for the same consolidation. ArticleTest's `openArticle` uses the helper as a default argument, and that still works with a call on `AppHost`.

Here every test simply swaps its local call for `AppHost.frontPage("Fiesta de gala")`, and any imports used only by the removed helper may become unused. No new test is needed. The existing suites pin the behaviour down. Each test must still reach its front page with the expected headline, and the 60-second and 30-second waits should carry over unchanged. Classes that used to skip the assertion should now fail fast if the feed does not arrive.